Across the activities, the field that holds the current toast has an unclear numbered name (toast53 here, toast9, toast32 and others elsewhere). The numbers carry no meaning and make the code harder to read. Each activity should use one plain, consistent name for this field, with no change in behaviour.

In YaoQingCourseActivity, showToast keeps a ToastUtil reference in toast53. When it is non-null it calls reset on it, then stores the result of ToastUtil.show with a 1000 ms duration, and then calls the static ToastUtil.cancel. The same pattern repeats in many activities, each with its own numbered field name. The reason for the numbering is unclear, and it does nothing: every field is private and local to its own class, so a number is not needed to avoid clashes. I'll rename the field to toast in every activity.

This is a pure rename. I will not merge the helpers into a shared base method. Some activities call reset and others call cancel, and some also make the static ToastUtil.cancel call while others do not. Making them uniform would change behaviour, so each call stays exactly as it is. Before renaming, I need to check that no class already declares a field or local named toast. A clean compile is the real test.